In the export image parameter building, the mosaic rule that is built when a mosaic method is set is held in a variable named `mr2`. The name is opaque and does not show what the rule is. Rename it so the code is easier to read and maintain. Behaviour should stay exactly the same.

When `mosaicMethod` is not -1, the code builds a `MosaicRule` in a local called `mr2` and sets the method on it. It sets the sort field and sort value only when each is non-empty, and the operation only when `mosaicOp` is not -1. It then always sets the where clause and puts the rule's JSON under `MOSAIC_RULE_PARAM`. The name `mr2` suggests there is a second rule somewhere, or some history the reader has to reconstruct. What the variable really holds is the rule built from the source's defaults plus the current where clause, so I'll call it `defaultRule`.

This is purely a local rename within one block. No signatures, conditions or call order change, and no other file is affected. I still need to check that nothing else in the enclosing scope already uses `defaultRule`, so the rename doesn't clash. Existing tests on the produced mosaic rule JSON should pass unchanged, which is the check that matters. No new test is needed.